In the favorites list, hotel thumbnails sometimes show the wrong picture. When a row is reused for a hotel with no image, the previous hotel's picture stays. A slow load for an earlier hotel can also land in a row that now shows a different hotel. A failed load may leave stale content. Each row should show its own hotel's image or the placeholder.

Right now bindHotel only touches the thumbnail when hotel?.product?.image is non-null. It then loads into an anonymous SimpleTarget and never keeps a handle to it. Since a SimpleTarget isn't tied to the ImageView, Glide has no way to cancel the earlier request when the holder is rebound. An old load can therefore finish late and call setImageDrawable with the previous hotel's picture. With a null image nothing resets the view, so the recycled drawable stays. The target also doesn't override onLoadFailed, so the error drawable probably never reaches the view.

I'll store the target in a field on the holder. At the start of each bind I'll clear it with Glide.with(context).clear and reset the view to R.drawable.ic_dummy. Then I'll assign the new target and override onLoadFailed to set the error drawable. Loading straight into the ImageView would also let Glide manage cancellation. Keeping the custom target means fewer changes to how the result is applied. Edge cases to test are a rebind from an image hotel to a null-image hotel, which should show the placeholder, and rapid rebinding while an old load is still in flight. The comment above bindHotel should stop claiming an image failure leaves the old picture.